The address formatting code is hard to read. It is full of explicit casts to CityModel and DistrictModel when it walks provinces, cities and counties, and the casts repeat through nested lookups. The model lists are probably typed already, so the casts add nothing. The wanted outcome is the same formatted address with the redundant casts and their imports gone, in line with the cast cleanup elsewhere in the app.

AddressFormatter builds an address string. It finds the province whose id matches address.getProvince_id() and appends its name. Inside that province it finds the city matching getCity_id(), then the county matching getDistrict_id(), and appends each name. Every city access is wrapped in a (CityModel) cast and every county access in a (DistrictModel) cast around the cast city. These casts only make sense if getCity() and getCounty() returned raw or Object-typed lists. I expect ProvinceModel.getCity() returns a List of CityModel and CityModel.getCounty() a List of DistrictModel, but I still need to check those signatures. If they are raw, removing the casts will not compile.

I will remove the casts only and keep the index loops and string concatenation as they are. Rewriting the loops with enhanced-for or caching the current city in a local would read better, but it widens the change. Keeping the structure keeps behaviour identical, including the case where several counties match, where each matching name is appended. Once nothing references CityModel and DistrictModel, their imports go. A test should feed a small province, city and county tree and check that the concatenated names match the current output, including when no city or district matches.